The home fragment's level-order hall request hand-rolls its own xUtils callback. It stashes the response in a field and parses it in onFinished. Network errors are silently ignored, and a server-side error payload gets fed straight into Gson. Other screens are being moved onto one shared response handler that the app already provides. This screen should behave the same way: consistent error and logged-out handling, and only real data reaching the parsing code.

Right now LevelOrderHall passes an anonymous Callback.CommonCallback<String>. onSuccess saves the body into a field of that callback. onError and onCancelled do nothing. onFinished returns early if result is null, and otherwise parses it twice with GsonTools: once into OrderListBean to fill orders, and once into LevelOrderList for adapter.setLists with a State of (null, "-1"). Any exception is caught and only printed. So a failed request leaves the list untouched with no feedback to the user. Nothing checks whether the JSON carries an error "Result", so such a payload would simply be parsed as if it were data.

I'll replace this with the shared Answer(getActivity()) handler and override only onData(String result), moving the two parse-and-bind lines into it. That removes the result field, the null guard, the empty overrides, the try/catch and the now-unused Callback import. It probably also routes errors and logged-out payloads through common handling; I should check what Answer does when onData throws. I'm not overriding onLoggedOut here, unlike the fund-details screen, because this screen showed no message before. getActivity() could be null if the fragment is detached when the request starts, so that needs a look. A test should confirm that a valid payload still fills orders and the adapter with State "-1". It should also confirm that an error payload or a network failure no longer reaches the Gson parsing.